The TV activity's view model factory passes every request to the default delegate. View models that need injected arguments, such as CityPickerViewModel and LocationViewModel, which need the application context, a location repository and the saved state handle, therefore cannot be created. The composite factory inside the view-model component cannot serve them either. Its provider map is keyed by short names like "f7", but it looks them up by the class's full name, so every lookup finds no provider. Each view model with a provider should be built from the application's component.

Inside CompositeViewModelFactory, the component builds a fixed map of 45 providers under keys like "f7", "g8" and "b10". It then reads that map with cls.getName(). A real class name never equals one of those short keys, so the provider always comes back null. The creation-callback key is also declared as CryptoUtil, a type that is unclear and does not match what ViewModelFactoryKeys.CREATION_CALLBACK_KEY holds. It should be a CreationExtras.Key of ActionHandler, which is what the extras map is read with.

Renaming the map keys to full class names would be the tempting fix, but nothing records which class each short key stands for. Instead I plan to keep the keys and add a small mapping table on ViewModelComponentImpl. It pairs the known view models with their slots: "f7" to CityPickerViewModel, "g8" to MainViewModel and "b10" to LocationViewModel. A keyOf helper turns a class into its key. A class with no entry falls back to its own name, so the lookup still yields null, as it does today, and the remaining slots stay null. The comment above the map needs to describe lookup by key instead of by name.

The activity side has to change too. UiHelpers.createViewModelFactory should build a ViewModelComponentBuilder from the activity's singleton component and a retained component. It then wraps the delegate and a CompositeViewModelFactory in a HiltViewModelFactory, whose key set lists the full class names of the mapped view models. A test should check that keyOf maps each of the three classes to its key and returns the class name for an unmapped class. It should also check that the factory builds a LocationViewModel through the component, while other classes still go to the delegate.